The Robolectric tests reach into each other for shared helpers. For example, EmergencyPhoneTest signs in and taps through screens using ServiceActionsTest's static methods, and other tests borrow from ParametersTest. Tests end up depending on unrelated test classes, and each helper behaves a little differently. These common steps should come from one shared test utility, so each test class stands on its own.

Right now EmergencyPhoneTest calls ServiceActionsTest.signIn() and ServiceActionsTest.tap(start, ...) to open the settings list and the "Emergency alarm" page. ParametersTest carries its own signIn and tap. FrequencyConfigurationsTest borrows ParametersTest.signIn/tap and then calls TestApp.next to get the screen a tap opened. AddLiftTest uses TestApp.signIn(main), which returns a MainActivity. So there are several versions of the same steps, and test classes are coupled to each other. I want one place for them in TestApp, which the tests already use for texts, run, main, login and enterCode. TestApp.signIn() takes no argument and runs before TestApp.main(). TestApp.tap(activity, text) clicks the view and returns the activity that comes up. That removes the separate next call, and the tests still use the returned Activity the same way.

In this file, only the three call sites change to the TestApp versions. The assertions stay the same: the activity classes, "No SIM card detected.", and the alarm row texts. This is probably a good case for TestApp.tap returning the next activity. The tap on "Auto Reset Alarm" in ParametersTest stays on the same page and afterwards reads texts and taps SAVE on that page, so ignoring the return value there has to be harmless. The old helpers and the imports they needed in ServiceActionsTest and ParametersTest should go once nothing calls them. The existing tests passing unchanged is the check that the move worked.